The drawer test in StartTest refers to the drawer panel as a StatsItemBinding. The main screen's binding now gives that panel its own drawer-menu binding type. The test should use that type so it compiles and keeps checking that each drawer entry opens its own screen.

The test eachDrawerEntryOpensItsScreen builds MainActivity with Robolectric and reads main.binding.panel into a local variable typed StatsItemBinding. It then maps menu.titleView, menu.subtitleView and the other entries to the activity class each one should start. ActivityMainBinding now declares panel as a LayoutDrawerMenuBinding, so that assignment no longer type-checks. The fix is to change the import and the local variable's type. The field names the test uses (titleView, subtitleView and the rest) exist on LayoutDrawerMenuBinding as non-null TextViews, so the map entries and assertions stay as they are.

I won't cast or go through a common ViewBinding. That would drop the typed fields the test depends on. Other code that still treats the panel as a StatsItemBinding probably needs a look as well. The test should keep pinning that each drawer view, when clicked, starts exactly its mapped activity.